Several getters in the model and database classes store a result in a temporary local only to return it on the next line, and some lists are built with raw ArrayList types. This adds noise and compiler warnings. The wanted outcome is tidier code with identical behaviour.

In CategoryUserData, getAveragePoints computes the average into a local and then returns it. It guards against zero rounds by returning 0f, and otherwise divides totalPoints by totalRounds as floats, so 250 over 4 gives 62.5. getGrade and getLocationsInBox do the same thing: they fetch from the database, hold the result briefly, and return it. Topic.getCategories and DatabaseCategory follow the same pattern. MapViewUtil builds lists with raw ArrayList, which causes unchecked-conversion warnings. I am fixing clarity here, not a bug.

I'll return each expression directly and switch the raw lists to the diamond form. For the average, I only need to cast totalPoints to float. The division is then already done in float because totalRounds is promoted, so the result for every input stays the same, including the zero-round guard. getGrade still asks the database on every call without caching, which matches its comment. Existing tests of the average and zero-round case should still pass unchanged.